On a fresh storage, the English OCR language data is not reliably in place when the app opens, so OCR can fail until something else writes it. The app should put the English data in place when it starts, so that OCR works straight after the first launch.

The OCR tests currently call checkandWriteTessDatafile() themselves before doing any OCR. That suggests the app does not write the English traineddata on a plain launch, or at least not early enough. I'll call checkandWriteTessDatafile() in MainActivity.onCreate, right after mi is set and before the layout is inflated. This relies on Global.globalObj already being set by then, probably through BaseActivity or the application, and that still needs a look. Putting the call in the launch activity, rather than in each OCR entry point, means every path sees the data already there.

The tests should stop priming the data by hand and depend on startup instead. In this OCR menu test I'll build the document first, then call start(), and only after that create the extra deu.traineddata. The tessdata directory probably exists only once the start has run. OcrTest should likewise set up a MainActivity after Global.getInstance(ctx). The test should check that the OCR menus still launch MultiExtractResult when data is present only because the start wrote it.